In ViewAnimations, fadeIn and fadeOut each build, configure and start their own alpha animator with the same duration and interpolator setup. Any tweak to how fades are configured must be made twice and can drift between them. Consolidate this without changing either function's public behaviour.

Right now fadeIn makes the view VISIBLE and then builds an ObjectAnimator on View.ALPHA toward 1f. fadeOut builds the same kind of animator toward 0f. Both set the duration, apply defaultInterpolator, start the animator and return it. The only real difference is the target alpha, plus the visibility change in fadeIn. I plan to move the shared part into a private fadeTo(view, alpha, duration) and have both public functions delegate to it. fadeIn still sets visibility to VISIBLE before delegating, so the view shows before the animation starts, as it does now.

The public signatures stay the same. That includes the @JvmStatic and @JvmOverloads annotations and the default of 300L, so Java callers are unaffected. The helper is private, so it needs no annotations. I keep fadeOut as an expression body for brevity.

A test should check three things. Both functions return an animator that has already started. The duration matches what was passed in and the interpolator is defaultInterpolator. The end values are 1f and 0f. It should also confirm that fadeIn still makes a hidden view visible and that fadeOut does not change visibility.